The job that clears all locally stored shared cloud images for an account removes the "need_reset_share_cloud_image" preference even when the batch delete fails. If the delete throws, the reset request is lost and stale image data stays behind with nothing left to trigger another attempt. The flag should be cleared only after the deletes have actually been applied, so a failed reset is retried later.

Right now the run method builds a list of ContentProviderOperation deletes, including the cloud-images and differences URIs for mBduss, and hands it to flushOperations. That method calls applyBatch on the content resolver under ShareImageUris.CONTENT_AUTHORITY, logs and swallows RemoteException and OperationApplicationException, and returns normally either way. The caller can't tell whether the batch succeeded, so it always goes on to remove "need_reset_share_cloud_image" from AppConfig4 prefs. Its own Javadoc says as much.

I'll keep the swallow-and-log behaviour and record success in an instance field, mFlushed, set right after applyBatch returns. The run method returns early when it is false. Returning a boolean from flushOperations would be cleaner, but this keeps the signature unchanged. One edge case: flushOperations returns early on an empty list without setting the field, so that path would also skip clearing the flag. The list always holds delete operations, so it probably never happens, but I should check that the early return is unreachable. The Javadoc needs updating. A test should make applyBatch throw and assert the preference stays set, then let it succeed and assert the preference is removed.